The destination-parking map loads the nearby parking places at the same moment it asks for the user's price model. The tip card about those places can then appear before the price model has arrived, so its rule text is missing. Nearby places should only load once the price-model request has finished, whether it succeeded or failed. That request should also not call back into a destroyed screen. And when a subclass's request fails because nothing was found nearby, the no-parking tip should show along with the message.

Right now LaybyPresenter starts the user-price-model request and then calls loadNearParks() straight away, without waiting. priceInfo is set whenever the response happens to come back, and onFailed does nothing. That is a race: the near-park results, and the tip card built from them, can arrive first and read a null priceInfo. The fix is to chain the calls. I call loadNearParks() from both onApiSuccess and onFailed, so the places always load, with priceInfo left null if the price model can't be had. I'm chaining rather than re-rendering the tip when the price arrives, because that would mean a second draw path and code in every subclass. Since the load now happens inside a callback, I also override isDestroy() to return the presenter's own isDestroy(). That way a finished presenter doesn't start loading near parks. I'll update the class comment to describe the new order.

Separately, the shared onFailed used by subclasses that are their own callback only shows the message. When the code is 133, which means nothing was found nearby, it should also call showNoParkHint() before showing the message. I should check that subclasses don't already handle 133 themselves, or the hint would show twice. Tests should cover a few things. Near parks should load after both a successful and a failed price request. Nothing should load after destroy. And a 133 failure should show both the hint and the message, while other codes show only the message.